The PerspectiveChart constructor names its first parameter chartContext2. The name is unclear and does not say what the argument is, a ChartDefinition. It should get a plain name that matches its type, so readers of this chart layout code can follow it without guessing.

Right now the PerspectiveChart constructor takes a ChartDefinition under the name chartContext2. The only thing it does with it is pass it on unchanged to the AxisLabelLayout super constructor, together with axisOptions, layoutState, rectangle and horizontal. The trailing "2" and the word "context" are misleading, because the real context is reached separately through layoutState.context, which is used for the logger. I want to rename the parameter to chart. That is short and matches its type. I'm not choosing chartDefinition, because chart reads cleanly next to the other plain names such as axisOptions and rectangle.

This is purely a local rename. The constructor's signature type and the order of arguments stay the same, so callers are unaffected. The super call forwards the same values. The right-angle-axes check and the logged message stay exactly as they are. The only thing to confirm is that nothing else in the constructor body refers to chartContext2. No new test is needed beyond the existing construction and layout coverage still passing.